The resource decoder that switches on its input kind builds the Downsampler's internal reader by hand for the ByteBuffer and ParcelFileDescriptor cases. It reaches into the downsampler's parser list and array pool, picks a magic trailing int per input type, and passes the empty callbacks itself. These cases should just ask the Downsampler to decode the given input, so reader construction lives in one place. The GIF-frame fallback should also hand back a plain pooled bitmap resource for the frame, not a lazily wrapped drawable resource.

Today cases 1 and 3 each cast `wrapped` to Downsampler and read `parsers` and `byteArrayPool$ar$class_merging` off it. They then build an `ImageReaderInputStreamImageReader` around the buffer or descriptor with a trailing 1 or 2 and call `decode` with `Downsampler.EMPTY_CALLBACKS`. The comment admits the two are identical apart from the input object and that int. This decoder depends on the Downsampler's fields and on an unexplained mode int. If the reader's constructor or mode numbering changes, this switch silently breaks.

I want the Downsampler to own this. Each case should call `decode(buffer, i, i2, options)` or `decode(descriptor, i, i2, options)`. I still need to check that overloads taking a ByteBuffer and a ParcelFileDescriptor exist on Downsampler. If not, they have to be added there, building the same reader with the same mode and empty callbacks, so behaviour doesn't shift. A single generic overload taking Object would reintroduce the mode guessing, so I prefer typed overloads. The comment gets trimmed to say both variants use the downsampler's own parser list and pool. After that, the local `List` and `LruArrayPool` variables are gone, and their imports may become unused.

The default branch takes the next frame from a GifDecoder and, with the `BitmapPool` in `wrapped`, calls `LazyBitmapDrawableResource.obtain$ar$class_merging`. For a frame decoder the expected resource is probably a plain bitmap resource, so I switch it to `BitmapResource.obtain` with the same pool. `getNextFrame` can probably return null, so I'll confirm that `obtain` tolerates a null bitmap.

A test should check three things. A ByteBuffer and a descriptor decode to the same bitmap as before. The GIF fallback returns a resource whose value is the frame and is recycled into the given pool.